ActionSnackbar still refers to the Snackbar through names that no longer match the class: a duration constant and a direct field write. The rest of the snackbar code now uses the standard Material API, so this constructor should too, keeping the snackbar open until it is dismissed.

Right now the ActionSnackbar constructor seeds a local `duration` from `Snackbar.DEFAULT_DURATION`. Later it sets the built snackbar to stay up by writing `snackbar.duration = -2` straight onto the object. The Snackbar subclass now declares `DEFAULT_FLAGS = 0` and extends BaseTransientBottomBar with standard names: `getSnackbarBaseLayoutResId` and a ContentViewCallback. Its callers now use `dismiss()` and `show()`. Against that class, the old constant and the raw field write probably no longer line up.

I'll take the local value from `Snackbar.DEFAULT_FLAGS`. How that local is used further down still needs a look, since its value may change. I'll set the duration through `setDuration(-2)`, the base class setter, rather than touching a field. That keeps the "stays until dismissed" behaviour described in the comment. A test should confirm that a freshly built ActionSnackbar reports a duration of -2, and that the icon action still dismisses it.